The accessor `CCRecyclerViewLayout.getxRefreshRecycleView()` is misnamed. It returns an `XRefreshView`, not a recycler view, and its lowercase "x" doesn't follow Java getter conventions. That misleads callers. It should be renamed `getXRefreshView()` so the name matches what it returns, and every caller, including the short-video style 3 playlist screen, should keep compiling and behaving the same.

In `CCRecyclerViewLayout`, the getter returns the `xRefreshView` field, which is typed `XRefreshView`, yet it is called `getxRefreshRecycleView`. The name suggests a recycler view, and that is confusing here because the same layout also exposes `getRecyclerview()` for the real `RecyclerView`. The playlist activity's setup code calls this getter four times to configure head/foot movement when pull is disabled, silent load-more, and a preload count of 4. I'm renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and a direct rename makes every stale call site fail to compile, which points me to each one.

In this activity the work is just swapping the four call sites to `getXRefreshView()`. The arguments stay exactly as they are, so the behaviour doesn't change. Other users of `CCRecyclerViewLayout` probably call the old name too, so I still need to search the project for `getxRefreshRecycleView`. A successful build is the main check. Beyond that, a quick test should confirm that silent load-more still starts with four items left below the visible area.